On the home screen, the "Go Premium" entry does nothing when tapped, and its label always reads the same whether or not the user already has a subscription. A subscriber still sees an invitation to buy, and a non-subscriber has no way into the plans screen from home. Tapping the entry should open the premium plans screen without the ad fallback dialog. When the user returns, both the entry's title and its detail line should reflect whether a purchase is currently stored. The existing premium-state tests should also confirm what home shows once a subscription is present.

Right now the `llayoutGoPremium` case in `HomeActivity.onViewClicked` is an empty break. The `tvPurchase` and `tvPurchase1` labels are never set from code, so they keep whatever the layout gives them. `PremiumUtils.hasActiveSubscription` already answers the question home needs, and `PremiumStateTest` already checks that it turns true only for a stored purchased row and not for a pending one. Nothing in the UI consumes that answer yet. I'll have the click start `PurchasePremiumActivity` with `fromActivity` set to "NoDialog". I'll refresh both labels in `onResume`, not `onCreate`, because the user comes back to home from the premium screen and the stored purchases may have changed while they were away.

In this test file, the `premiumOnlyOnceAPurchasedRowIsStored` case is the natural place to confirm that home reflects the state. After inserting the purchased yearly row and clearing the cache, I'll build `HomeActivity` with Robolectric through `setup()`, which runs it past `onResume`. Then I'll assert that `tvPurchase` reads the premium-active string. The existing assertions on `hasActiveSubscription` stay as they are. The pending-purchase case keeps asserting false.

The other change here concerns the `purchase` helper. It is a private instance method that hardcodes "subs" as the sku type in `setUserId` and reads the package name from the instance `context`. A new screen test needs to seed rows too, and it reuses `PremiumStateTest.freshBillingManager` statically. Its cleanup deletes "inapp" rows, so it probably needs one-time purchases rather than subscriptions. Rather than duplicate the builder, I'll make it static and package-visible, and take the sku type as a parameter. Being static, it can't touch `context`, so the package name becomes the literal "com.ZALVATO.BlurPhotoEditor". `rowsReadBackByTokenAndSkuKeepEachField` then compares against that literal instead of `context.getPackageName()`. The remaining field assertions, "subs" included, are unchanged, since the existing calls pass "subs" explicitly.

Some edge cases need care. The label refresh has to run on every resume, not once, or it goes stale. The detail line `tvPurchase1` must switch together with the title. The teardown here still clears through `billingManager.clearCache()`, but clearing the cache alone does not remove the row inserted for the home assertion from the stored purchases. I still need to check that the "premium active" strings exist in resources, and that `PulseAnimationHelper` behaves under Robolectric, since `onCreate` now starts a pulse on the premium entry. The premium activity has to resolve its layout and ids from the app's `R` and use the same context wrapper as home, or building it in tests will fail.

The tests should pin down three things. With a purchased row stored, home shows the premium-active title. With nothing stored, home shows "go premium", and tapping the entry launches the plans screen with "NoDialog". In the companion screen test, a tap on a plan without billing available buys nothing and leaves the screen open.